In HandlersImpl.fetch, the local that holds a FileInputStream is named fos, which reads like "file output stream." This misleads anyone reading or maintaining the method. The variable should carry a name that matches what it holds. Behavior should stay exactly as it is.

Right now fetch resolves the user.dir base and the target canonically. It returns null if the target lies outside the base or does not exist. Otherwise it opens a FileInputStream, reads into a byte array sized from target.length(), and closes the stream in the finally block. The stream variable is called fos, the usual shorthand for an output stream, so the code looks as if it writes when it only reads. Renaming it to fis fixes that.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment, the read call, the null check and the close in finally. Nothing outside fetch refers to this local, so nothing else needs changing. I'm deliberately leaving the logic alone, including the single read call, so the change stays a rename. Existing tests of fetch should pass unchanged, and no new test is needed for a rename.